The hint-purchase listener no longer compiles, because the hints screen class it works with has had several of its fields renamed. These include the chosen pack level, the four pack codes, the count text view and the preferences handle. Other listeners that use that class are being brought in line in the same pass. This listener has to use the current names so the build works again. What a completed hint purchase credits, displays and saves must not change.

Today the listener handles a valid purchase by reading `hints.hintsType` and comparing it against `type50Hints`, `type120Hints`, `type300Hints` and `type800Hints`. It adds 50, 120, 300 or 800 to `hintCount` for the matching pack and sets the price text. It then writes the count into `hintCountView` and stores it under the "hints" key through `hints.prefs`, before it moves on to the purchase token. Every one of those field names is now gone from the hints class, so this file fails to build.

I am doing a pure rename. Each old reference maps one-to-one onto the field that replaces it, and the comparison order, increments, string resource ids, `priceText1` argument and the "hints" preference key all stay as they are. I am not taking this chance to change how the pack is chosen. Crediting from the stored level rather than from the purchased product, and saving even when no level matches, are separate problems. They need their own look rather than being mixed into a mechanical fix. The replacement field spelled `hintCounText` looks odd, but it is the name the class now declares, so I reference it as is. The log line still prints the label "hintsType =", and I leave that text alone, since only the value it reads changes.

The same rename reaches the purchase runnable's default index and the ad callback's ad and load-listener fields. Any remaining uses of the old names elsewhere still need a check. A test should confirm that each of the four levels adds the same amount as before, updates the count text, and persists the new total under "hints".